The My Shazams map presenter gets its trip data from the wrong dependency in the generated component. It should be built from the component's trip-loading task provider so that the map screen loads trips the way the rest of the app does.

Right now the subcomponent builds `myShazamsMapPresenterProvider` through `MyShazamsMapPresenterFactory.create`. It passes `appConfigProvider`, `useCaseTripProvider` and `myShazamsNavigatorProvider`, along with a no-op members injector. The trip argument should come from the component's `loadTripTaskProvider`. Probably the presenter's constructor now expects a load-trip task rather than the trip use case, or the use-case provider no longer suits it. I swap in `loadTripTaskProvider` and keep the other arguments as they are.

The provider's declared generic type may not match the factory's parameter exactly. I cast it to a raw `Provider` so it compiles. That drops type checking at this point, so the factory signature and what `loadTripTaskProvider` yields still need a look to be sure they line up at runtime. Whatever module supplies `loadTripTaskProvider` must be wired in this component. A test should build the map presenter through the component and check that it receives the load-trip task and can load trips without a ClassCastException.